The home screen test for the "create account" button starts the app with no onboarding stored on the server. Home's refresh then has no decision to show and navigates away, so the test no longer sees "Agregar gasto" and the button. The test should set up an onboarded user the way the decision test does, so it reliably exercises the sign-up path.

The first test, homeShowsTheDecisionLiveAndFromTheCacheOffline, submits Ana's onboarding through OnboardingRepository(appApi) and then fetches appApi.getDecision() inside runBlocking before calling launch(). The second test, homesCreateAccountButtonLeadsToSignUp, only calls launch() and waits for "Agregar gasto". Home's refresh probably leaves the screen when the server holds no onboarding, so that wait fails or turns flaky. The fix is for the second test to arrange the same server state.

I move the onboarding submission and decision fetch into one private helper in the test class, which returns the decision. The first test still needs the decision to check the amounts it shows, and the second test ignores it. Using one helper means both tests set up the same user, rather than repeating the input values. I add a short comment saying why the server needs the onboarding, because that dependency on home's refresh is not obvious. No production code changes. The test should pin down that home stays in place long enough for the create-account button to be found and tapped through to sign-up.